The download service holds two copies of the same XML-to-rows code. One turns the server's response into rows of "Detail" elements. The other reads back the "SellDetail" rows from a day file that was written earlier. Both parse the XML, walk each matching element's child elements, and map each child's name to its text. They differ only in where the XML comes from and which tag they look for. I'd like one shared routine for this, so a fix or change to how rows are read lands in both places and the copies can't drift apart. Behaviour should stay the same.

Right now the method that fetches details ends by building its own DocumentBuilder. It parses the response string through an InputSource over a StringReader, takes the root's "Detail" elements, and for each one puts every ELEMENT_NODE child's name and text content into a LinkedHashMap. Any exception becomes an IOException carrying the message. Separately, readSellDetails(File) does the same thing: it parses the file directly, looks for "SellDetail", and uses the same column loop. The merge step calls it on the day file before applying downloaded rows, removing or replacing by SerialID and honouring Flag "D".

So the duplication is the whole problem. The two loops are already identical in effect. The only variable parts are the input and the tag name.

I'll widen readSellDetails into one helper, readRows(InputSource source, String tag). An InputSource can wrap both inputs. The response string goes in through a StringReader as it does today. The file goes in through new InputSource(file.toURI().toString()), since DocumentBuilder.parse(File) does essentially that internally. I also considered keeping two entry points, one for File and one for String, each delegating to a core. Making callers build an InputSource is simpler, and each caller is a single line. The tag moves from a literal to a parameter, and the doc comment should then describe the general behaviour rather than day files.

On edge cases: the response path used to wrap exceptions into IOException with e.getMessage(). The helper's catch block isn't visible in the context I'm working from, so I need to check that it wraps exceptions in the same way. If it rethrows differently, callers of the fetch method could see a different exception type. Column order stays insertion order because both use LinkedHashMap. A Detail with no child elements still yields an empty row, as before. For the file path, a URI system ID should resolve the same as parse(File) for ordinary paths, including ones with spaces, because toURI escapes them. After the change, the org.w3c.dom.Element import is unused, since the inline root variable goes away, so I'll drop it. Node and NodeList are still needed.

A test should feed a response string with several Detail elements, including whitespace text nodes between columns. It should then check the row count, the keys, the values, and the key order. A second case should write a day file, run the merge with one replacing row and one "D" row, and confirm which SerialIDs remain. Malformed XML from either source should surface as an IOException.